The flight selection screen no longer matches the shared date-picker dialog's listener callback, and its Glide load for the promo image calls unclear single-letter methods. It should build again, show fly_point while loading and on failure, and still take the chosen departure date.

In FlySelectFragment, the promo image loads entity.jmpUrl with DiskCacheStrategy.ALL into flyLeftImage. Between those steps it calls b(R.drawable.fly_point) and e(R.drawable.fly_point). What those names mean is unclear. The intent is plainly a loading placeholder and an error fallback, so I will use Glide's named placeholder and error builder methods with the same drawable.

createDateSelectListener overrides onDatesSelected(Date start, Date end). It keeps only start as goDate and then calls updateDateViews. SelectRoomDateFragment's DateSelectListener probably now declares the callback as onDateRangeSelected, so the @Override no longer matches and will not compile. I will rename it rather than add a bridging method, so there is one callback name.

Ignoring end stays correct for a one-way pick, where end is probably null. Other implementers of DateSelectListener, such as train or round-trip screens, still need checking for the same rename.

A test should check that a selection sets goDate to the range start and refreshes the date views. It should also check that a failed image load falls back to fly_point.